The program list adapter has stopped building against the updated view holders and category section binding, which now expose their listeners and bound data differently. Banner, subscribe-promotion and category section rows must keep binding their data and reporting clicks to their specific callbacks.

Today the adapter assigns `binding.categorySection = item` as a Kotlin property and calls `holder.listener?.onBannerClicked(item)` and `holder.listener?.onSubscribePromotionClicked(item)` directly. That only works if each holder's `listener` is typed as its own specific `Listener`. With the holder changes elsewhere, `listener` is probably declared with a broader shared type, so those calls no longer resolve. The binding's `categorySection` accessor probably lacks a getter Kotlin can pair, so property syntax fails and I call `setCategorySection(item)` explicitly.

For the listeners I cast to `ProgramBannerHolder.Listener?` and `ProgramSubscribePromotionBannerViewHolder.Listener?` at the call site. The nullable cast keeps the old behaviour when no listener is set. I prefer a hard cast over `as?` so that wiring the wrong listener type fails loudly instead of silently swallowing clicks. The click lambda is still rebuilt on every bind, so it reports the currently bound row. A test should check that clicking each row calls the right callback with the bound item, including after a rebind, and that a null listener does not crash.